The navigation XML parser has two problems. When pages are referenced but never defined, it logs a plain "Out" message, so nobody learns which pages are missing. It also never closes the reader it opens for each file, so every parsed file leaks a file handle, including files that fail to parse. The parser should name the undefined pages in a warning and release each file when it is done with it.

The method that finishes parsing checks whether m_undefinedPages is non-null and non-empty. In that case it logs "Out" at level 0, and then logs "Out" again right after. That first call looks like a copy-paste slip. I'll turn it into a warning at level 1 that lists m_undefinedPages.keySet(), so the actual page names show up in the log. The trailing "Out" stays where it is.

In the per-file parse method, the FileReader is a local inside the try block and is never closed. The comment there says any exception stops only the current file and the loop goes on to the rest, so a bad file leaves its reader open, and a good file does too. Opening the reader in a try-with-resources statement would be neater, but I'll declare it before the try and close it in a finally. That keeps the existing catch and its logging as they are and doesn't depend on a newer language level. The close sits behind a null check because FileReader's constructor can throw before anything is assigned. An IOException from close is ignored: the file has already been parsed or its failure already logged, so a failed close shouldn't add noise. That needs an import of java.io.IOException. A test should feed in a file that fails to parse and check that the reader is still released. It should also check that the undefined-page warning contains the missing page names.